In ChatContainerActivity, two local variables are both named `fragment2`, but they hold unrelated fragments: the contacts list in the back-navigation handler and the chat list in another switch. The generic name hides what each holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the back-navigation switch, the ContactDetails case looks up the ChatContactsListFragment by its simple class name. If it finds it, it calls applySearchFilter so the list shows the same filtered results as before the details were opened. Further down, case 3 of another switch looks up the ChatListFragment by ChatListFragment.TAG and calls loadConversations. Both locals are called `fragment2`. The name says nothing about which fragment it holds, and it suggests a pairing with some `fragment`, which makes these blocks harder to follow. I'm going with `contactsListFragment` and `chatListFragment`, after the types they hold.

This is a pure rename. The lookups, casts, null checks and calls stay the same, so no behavior changes. Each variable is local to its switch block, so nothing outside these blocks depends on the names. Before settling the names, I still need to check that `contactsListFragment` and `chatListFragment` don't clash with other locals or fields in the enclosing scopes. No new test is needed beyond making sure the project still compiles and existing behavior holds.